On the past-medication history screen, a failed load or save either leaves the progress dialog spinning until the user presses back, or silently does nothing. An empty or unreadable server reply, or any status other than the expected ones, gives the user no feedback. After a failed load the screen stays open with an empty list, which can then be saved over the patient's stored history. I want every load and save to end the spinner and tell the user the outcome. A failed load should say "加载失败" and close the screen once confirmed. The sibling history screen needs the same behaviour.

Today the load worker calls the history endpoint and dismisses `mypdialog` only when `result` is non-empty. An empty or null reply skips the dismiss, so the dialog stays up until the user backs out. When the reply does parse, only status 100 fills the list, refreshes the summary text and calls `saveyws()`. Any other status, and any `JSONException`, falls through with no message. The save worker has the same shape. It dismisses only on a non-empty reply, sends 512 for status 100 and 514 only for 101 or 102. Other statuses, parse errors and empty replies show the user nothing.

The root cause is that both workers treat "non-empty and understood" as the only path that needs to reach the UI. Every other path simply ends the thread. The fix is to make every path end in a message to `handler`.

For the dialog, I'll call `mypdialog.dismiss()` unconditionally right after the request returns, before the emptiness check, in both the load and the save worker. The existing code already dismisses from the worker thread, so I'm not changing where that happens, only making it unconditional. For the save, I'll collapse the two separate status checks into one if/else. Status 100 sends 512 and everything else sends 514. The catch block and a new else branch for the empty reply also send 514. This widens 514 to mean "any save that did not succeed", and the doc comment on the handler should say so.

The load needs a new outcome. I'll add a handler case 771 that builds a `CustomDialog` with the prompt title and the message "加载失败". Its confirm button calls `finish()`. The 771 message is sent on a non-100 status, on `JSONException` and on an empty reply. Closing the screen matters, not just informing: a screen left open after a failed load holds an empty list, and saving it would probably wipe the stored history. Showing a toast and staying open looked simpler, but it leaves exactly that hazard in place. I'll guard the `show()` with `isFinishing()`, because the reply can arrive after the user has already left. Showing a window on a finishing activity would fail.

The sibling screen, `PatientInfo_ywsActivity`, has the same load and save workers plus a second save path using 768/770. All of them get the same treatment and the same 771 case. There the post-load work, `saveyws()` and the background `BgAsy` task, moves into a handler case, so `BgAsy` only runs after a successful load rather than unconditionally from `onCreate`. The inline comments in this file that describe the old behaviour need rewriting. These are the one about the dialog lingering until back is pressed, the one about statuses other than 100 leaving the list empty, and the one about statuses outside 100/101/102 showing nothing.

A test should open both screens with a token the server rejects. It should wait for a new dialog whose message is "加载失败", click its positive button, and assert that the activity is finishing. That pins down both the new failure message and the fact that confirming leaves the screen. It also checks that the progress dialog no longer hangs, because the failure dialog must appear on its own without any back press.